The punch card screens use names that don't say what they are. The list screen and its arguments are called EvsaRia, the details screen and its arguments are called DrareNo, and the card list field is zallaVex. Anyone reading the view model, the result consumer or the DI factory has to guess what each of these means. I want the screens, arguments, components and fields renamed to plain domain names: punch list, punch card details, punch cards. Behaviour should not change. The point is to make the navigation and loading code readable and safe to maintain.

PunchCardViewModel takes an EvsaRiaArguments. In init it calls loadZallaVex, which wraps evsaRiaArguments.zallaVex in Single.just, maps each card through PunchCardMapFunction, pairs the first subscribed card with the whole list and subscribes with PunchCardEventCallback kinds 2 and 3. When an item is clicked, removeListener hands the current state to openDrareNo. That method works out whether another card is already subscribed and builds PunchReplacementArguments from the argument list. It then launches a DrareNoScreen with DrareNoArguments through the AppRouter. The logic is fine. The problem is only that none of these names tell a reader that one is the punch card list and the other is the detail screen.

My plan is a pure rename across the feature. EvsaRiaArguments becomes PunchListArguments. DrareNoScreen and DrareNoArguments become PunchCardDetailsScreen and PunchCardDetailsArguments. The zallaVex field becomes punchCards. In this view model, loadZallaVex becomes loadPunchCards and openDrareNo becomes openPunchCardDetails. The constructor parameter becomes punchListArguments, which likely matters if any injection is keyed by parameter name, so the component wiring needs a check. I could add typealiases or keep the old names and just add comments, but that would leave two vocabularies side by side. A straight rename keeps one set of names.

Other places use the same types, so they have to move in the same step. ResultConsumer launches PunchCardDetailsScreen and PunchListScreen and reads punchCardState.punchCards. The FactoryLambda branches 26 and 28 build PunchCardDetailsComponent and PunchListComponent from PunchCardDetailsFragment and PunchListFragment. The details consumer and its view model types get renamed too. That consumer's loaded state now carries punchListArguments. Its local that held the pop-ups becomes popUps, matching the widget field it copies from. The fragment classes move to new names while the drareno and evsaria package paths remain. Any other Kotlin files that read the field or the property names also need updating. That probably includes navigation arguments that get serialized, where a field rename could change a saved key or a Parcelable layout.

Edge cases to keep intact: openPunchCardDetails still uses takeIf to drop the subscribed card when it is the one tapped. It still calls cards.first on both ids, which throws if an id is missing from the argument list, and the rename does not change that. The error handler's retry still lands on the load method. Every retry adds one more subscription through addAction, as the KDoc says, so whatever the error handler calls by name must now call loadPunchCards.

I'll keep the comments as they are, since none of them use the old names, not even the note about cards coming from the screen arguments. The launch call keeps the same false flag, Navigation(), and the false second argument to the details arguments.

For tests, a view model test should check a few things. Initialization dispatches a PunchCardListState whose subscribed card is the first card with subscribed set. Clicking a card while a different card is subscribed launches the details screen with PunchReplacementArguments built from both cards. Clicking the already subscribed card launches it with no replacement. A round trip of PunchListArguments through a bundle would catch any change in serialization.